The search screen is driven by a bare integer "type" (0 through 23) passed under the "one" extra. Both the screen and its view model switch on these literals, and many callers pass them as literals too: the guide, project list, contract verification and verification screens. Nothing says what 12 or 21 means, except scattered comments that repeat the number. Adding a search mode or following one through the code means cross-checking numbers by hand, and a typo goes unnoticed. I want every search type to have a readable shared name, used by the screen and all its callers. The integer values and behaviour stay exactly as they are.

Right now SearchActivity reads an int type and switches on the literals 0 through 23. Each case sets the input hint, and a few cases also pull extras. Types 0, 8 and 23 put the "two" extra into param1, and type 17 takes "three1" and "three2" into param1 and param2. Other branches compare the type directly. Type 14 returns the typed keyword as "one" and closes without searching. Type 3 calls searchNotShared with the "two" extra instead of search. When a CustomerItem is clicked under type 4, the customer goes back as JSON under "one". SearchViewModel.search has its own parallel switch on the same literals, mapping each one to a search method.

The problem is that these numbers are the real protocol between many screens. It lives only in literals and comments like "search type: 12 for the unverified page, 13 for the verified page". GuideActivity sends 20 or 21, HuanQianActivity and MainProjectsUI send 0 or 8, ContractVerifyListActivity sends 12 or 13, and VerificationActivity sends 6 or 7. None of them is checked against what SearchActivity expects.

I'll add a SearchType holder of named int constants in the constant package and replace every literal with its name: PROJECT, SECOND, CUSTOMER, SHARE_DONE, SHARE_NOT, CUSTOMER_SELECT, CHANNEL, UNVERIFY, VERIFIED, EMPLOYEE, TRADED, CONTACT, CONTACT_UNCHECK, CONTACT_CHECKED, REPORT, DEAL_MAKER, MAP_ADDRESS, CUSTOMER_SIMPLE, SECOND_SOURCE_CODE, SECOND_SOURCE_SELECTION, GUIDE_1ST, GUIDE_2ND, GUIDE_CHANNEL, HOST_INFO_VERIFY. An enum looks tidier, but it would change what travels through Intent.putExtra and ARouter's withInt, and every reader would need reworking. Plain ints keep the wire format untouched. The one hard requirement is that the constants are compile-time constants, so Java switch case labels accept them and Kotlin callers can reference them directly.

The values must match the old literals exactly, because nothing else changes. A constant holding the wrong number would silently send a caller to the wrong hint or search method. Some values are reached only through fall-through groups. In the activity these are 0 and 8, 1 to 4, 6 and 7, and 10 to 13, each group sharing one hint. In the view model, 1 and 4 share searchCustomer, and 14 has no search case at all because the activity intercepts it first. I'll keep each grouping as it is and only rename the labels. Comments that still quote numbers, such as "Type 14 never searches" and "Types 0, 8, 23 and 24", stay readable but are now a step removed. I'll leave them unless they cause confusion, since they do no harm.

Beyond SearchActivity and SearchViewModel, I'll update the Kotlin callers listed above. Other places probably launch the search screen with literals too: the customer pickers using 4, the report flow using 14, the not-shared flow using 3, and whatever sends 17, 22 or 23. I still need to grep for every "/main/search" route and SearchActivity intent and convert those as well. Otherwise the shared names only cover part of the protocol.

A test should check that each SearchType constant equals its former literal, so any renumbering fails loudly. Beyond that, the routing behaviour should stay the same: the hint chosen per type, REPORT returning the keyword under "one" without a search, SHARE_NOT going to searchNotShared, CUSTOMER_SELECT returning JSON, and each view-model type reaching the same search method as before.